On the print-main learn card, the "edit note" tap opens the DIY screen by looking up a class-name string instead of referring to the activity class. A rename or move would then break only at runtime. It should open DiyActivity the same typed way other main-screen entries now do.

Right now the click handler in PrintMainLearnBindingImpl logs "nada_editnote_click_d20" through f_2.P, gets the activity from click.fragment.requireActivity(), and starts a bare Intent with setClassName pointing at the string "com.pelrinia.printer.diy.ui.DiyActivity". The compiler cannot check that string. Other screens opened by name, such as LabelRecordActivity, SelectPaperActivity, LabelActivity and CommonWebActivity, are being switched to class references at the same time, so I want to do the same here. I'll import DiyActivity and call ViewUtils.startActivity(activity, DiyActivity::class.java), which matches the label and flour bindings.

The logging order stays the same: the event is still recorded before launch. requireActivity still throws if the fragment is detached, and that doesn't change. I should confirm ViewUtils is already imported in this file, since the other bindings import it from com.pelrinia.printer.util. I also need to check whether ViewUtils.startActivity adds any flags or extras that a plain Intent doesn't. A test should check that tapping the item launches a component resolving to DiyActivity and that the log fires once.